The date helper that formats a Date with its time zone is spelled convertDateToStringWIthTimeZone, with a stray capital I, which is awkward to read and to call. It should be named convertDateToStringWithTimeZone, with every caller updated and the output left unchanged. The helper also does some pointless work that should go.

DateUtils.convertDateToStringWIthTimeZone builds a fresh SimpleDateFormat on each call, since the methods are static and the formatter is not thread-safe. It returns an empty string for a null date and otherwise formats the date with DATE_TIMEZONE_FORMAT. It also creates a Calendar and calls setTime on it, but never reads it, so that work is dead. The inline comment even admits this. I am fixing the name and dropping the Calendar along with its import. The formatter and the null handling stay exactly as they are.

The rename breaks every caller, so I have to update them together. These include the response transformers for refill, get-balance, get-subscribers, update-offer and PAM, plus the offer and PAM helpers in EricssonUtils. A plain rename is enough. I see no reason to keep a deprecated alias for the misspelled name, though I should check for any other references. A test should confirm that a null date still gives "" and that a known Date formats the same as before.